The save-data fields carry misleading names. The player's points live in `raceTitle`, and chips, gold and level sit in `turnCount`, `surface` and `ground`. Anyone reading the save round-trip test or the game screens has to guess what each field means. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now `SaveDataBase` declares six `NativeNumber` fields. Some of them have names that don't match their use. `raceTitle` is the point balance: `HorseRaceScreen2` adds leftover chips to it, copies it into `RaceSave.extraNumber`, and the character-editor and gift tests check purchase deductions and +150 grants against it. `turnCount` holds leftover chips, which get multiplied by `GameState.leftoverMultiplier` and then zeroed. `ground` is the level, and `surface` probably holds gold. I'm renaming them to `points`, `chips`, `level` and `gold`, and keeping `auxRef` and `runnerCount` as they are. I'd rather rename in place than add accessors over the old names, because two names for one field would only keep the confusion alive.

Since this is purely a rename, every reference has to move with it. That covers `HorseRaceScreen2`, the cloud-load paths, and the tests for the editor, menus, services and save round trip. Other callers and the serializer still need a look. The on-disk format must not change. The round-trip test should keep pinning that down: it sets points to "123456", gold to 77 and level to 9, restarts, and expects the same values back.